The liquid conduit block does not compile against the Minecraft and Forge API the mod targets. Its imports point at an `unnamed` package, and its creative-tab listing override uses a method name the base block does not declare. It needs to build and list its item again.

Right now BlockConduit imports CreativeTabs, EntityPlayer, IBlockAccess, ItemStack, TileEntity and World from `unnamed`. It also overrides `addSubItems`, which adds the conduit stack at metadata 0 when `enable` is set. Against the target API those imports cannot resolve. The hook that fills the creative tab for a block is `getSubBlocks`, so the @Override no longer matches anything and the item would drop out of the tab. I am repointing each import to its proper net.minecraft package. I am also renaming the override while keeping its body and signature. Adding a separate shim layer would just hide the mismatch.

The same migration is going through the other blocks: the tank, machine, glass, rockwool and energy conduit. All but the energy conduit also need some of the step-sound, drop-metadata and world-method renames, though this block appears to need only the imports and the sub-block hook. BlockConduitRoot probably needs a look too. A useful check is a full compile, then confirming the conduit shows up in the TE creative tab only when enabled.